The preferences update lambdas no longer line up with the rest of the module. They import ProviderUtils from the old coroutines package and reference key constants through DefaultUserPreferencesManager, which is being renamed, so the code will not compile. Saving the show-new-day-notification setting must keep working, writing the same key and value as before.

Right now UpdateShowNewDayNotificationSelection imports ProviderUtils from app.coroutines and calls its throwOnFailure on the result. It then casts the preferences field to MutablePreferences and sets DefaultUserPreferencesManager.PreferenceKeys.showNewDayNotificationKey to the boolean it holds. The Kotlin manager is becoming UserPreferencesManager. Its PreferenceKeys fields get @JvmField, which makes showNewDayNotificationKey a plain static field that Java can reach directly. ProviderUtils now lives in util. So I point the import at util.ProviderUtils and reference the key through UserPreferencesManager.PreferenceKeys. I also give Function2 explicit Object type arguments so it is no longer a raw type, which matches the sibling classes.

The DebugMetadata class string still names the old DefaultUserPreferencesManager path. It is only debug metadata, so I leave it alone. The sibling update classes for theme, keep-screen-on and dim-brightness need the same edits. I should probably also check UpdateWelcomeDialogShownState, whose metadata names AppPreferencesManager. A test should set the flag to true and to false through the lambda and check that show_new_day_notification is stored with that value.